On the order info screen, two things go wrong. When loading the order fails, the waiting spinner stays up behind the error dialog. When a pay flow returns RESULT_OK, the screen still closes with RESULT_CANCELED, so the caller never learns the payment succeeded. The spinner should be dismissed before the error shows, and a successful pay result should reach the caller.

In the load callback's onFailure, the code logs the error and opens a dialog through HMDialogHelper.with().showDialog0 offering "Close" or "Refresh". It never dismisses the waiting indicator, so the spinner probably stays on screen with the dialog. I'll call HMDialogHelper.with().waitingDismiss() first. If "Refresh" shows the spinner again, the next attempt still starts cleanly.

The result problem comes from our own finish() override. Its doc says every close reports RESULT_CANCELED with the launching intent. In the result handler, after a RESULT_OK we call setResult(resultCode, data) and then finish(), and the override overwrites that result. I'll call super.finish() there, so the pay result goes through as set, and leave the override alone so other closes still report cancel. The doc comment needs updating to name this exception. A test should check that a RESULT_OK pay result reaches the caller unchanged, that other closes still give RESULT_CANCELED, and that no spinner is left showing after a load failure.